When the camera screen opens, photo capture sometimes never gets set up. This happens because the image capture use case is built before the preview view is attached to the window. Capture should be configured with the correct rotation regardless of the preview view's attach state, so taking pictures works reliably.

Right now buildImageCapture sets the target rotation from mCameraPreviewView.getDisplay().getRotation(). A View's getDisplay() returns null until the view is attached, so if this runs early we get a NullPointerException. The existing comment says that exception is caught in bindCameraImageUseCases, which means no use cases get bound and capture silently never works. Rather than wait for attachment or add a null check with some fallback rotation, I'll read the rotation from the activity's window with getWindowManager().getDefaultDisplay().getRotation(). That display is available as soon as the activity has a window, and for a full-screen camera activity it matches the display the preview ends up on. It is deprecated on newer API levels, but it avoids the timing dependency entirely.

I'll update the comment so it explains why the window's display is used. Other callers that read the preview view's display probably deserve a look too. A test should build the capture use case before the preview view is attached and assert that binding succeeds and the rotation matches the window's.